The AMap reverse-geocoding lookup (key, URL and the parsing of regeocode, then addressComponent, then city) is written out twice: once in LocationActivity and once in MainService's location callback. Any change to the key, the endpoint or the parsing has to be made in both places. I want a single shared city lookup that both callers use, with behaviour otherwise unchanged.

Today LocationActivity takes the saved lat/lon and builds the regeo URL itself. On the pool thread it fetches the URL through HttpUtils.getRequest and reads addressComponent.city, leaving local empty if anything throws. MainService does the same walk in onLocationChanged, then strips "市" and stores the JYCity in SpUtil. The duplication is the only real problem. I'm putting the lookup in a static method, getCity(lon, lat), on MainService, since that class already owns location handling and stores lat/lon. The method throws instead of swallowing errors, so each caller keeps its own try/catch and its current fallback. The service keeps the "市" stripping on its side, and the activity keeps the raw city string.

The method does blocking network I/O, so its doc should say it must run on a background thread. Both callers already invoke it inside the pool Runnable. LocationActivity then no longer needs its HttpUtils or JSONObject imports, but it does need MainService. A test should check that both paths yield the same city string for the same coordinates, and that a failed request still leaves the activity's result empty rather than crashing.